When an export job fails, for example because its template's SQL queries a table that does not exist, the `/api/batch/export/{id}` endpoint gives the caller no clear failure answer, and the export row is not marked as failed. The endpoint should reply "导出发生异常". The row should be stored with status 999 and that same message, so that callers and anyone reading the export list can tell the export failed.

The export test covers only the happy path today. Export `e1` runs, the endpoint answers "ok", and a second call answers the "nothing to export" message. Nothing pins down what happens when the template SQL throws. Probably the exception escapes the job launch or is swallowed somewhere, so the row keeps status '0' and the HTTP answer is unhelpful. I want the failure caught around the export run. The endpoint should return "导出发生异常", and the row should be updated with status 999 and the same text in `message`. That lets a failed job be told apart from a pending job and from a finished one. I still need to check where the status update lives in the export service and whether `message` is already written on success.

For the test, I insert a template `missing` whose query selects from a nonexistent table `xn_m_missing`, plus an export `e2` with status '0' that points at it. I then assert both the response text and the concatenated status and message in the database. Because `e2` is a third row in `xn_m_export`, the `getList` count has to go from 2 to 3. This assumes the list returns failed exports too, which I should confirm.